In ObriNoCombiner, the check-in action passed to CheckInStatus is built from a lambda class that lives in the boarding-pass package. That couples the check-in flow to boarding-pass code for something that only dispatches an action to the view model. The check-in callback should come from the shared UI action class instead, with the same view model, action code and flight.

Right now the combiner builds CheckInStatus with a BoardingPassMapperLambda, passing viewModel, the code 14 and finalFlight. The lambda is probably a generic dispatch that forwards an action code and payload to the view model. Its placement in app.boardingpass makes this combiner depend on an unrelated feature package. DispatchAction in app.ui5 appears to take the same three arguments, so I can swap the constructor call and the import and leave the arguments alone. I'd rather do that than write a new anonymous callback here, because the shared class keeps dispatching uniform. TripSeatsLambda and ObriNoAction stay as they are.

I still need to confirm that DispatchAction(viewModel, 14, finalFlight) matches the constructor's parameter order. I also need to confirm that it satisfies the type CheckInStatus expects for that slot, and that its case for code 14 does the same thing the boarding-pass lambda did. Since the import goes away, I should also check whether anything else in this file still uses BoardingPassMapperLambda. A test should pin that invoking the check-in callback dispatches action 14 with finalFlight to the view model.